When the API returns an unauthorized status while no React activity is current, for example after the host activity has been destroyed, the sign-out path fails. It should still remove the stored account and open the login screen with the "login revoked" message, so a revoked session never leaves the user stranded in signed-in screens.

The revoked-login handler in UserAccountBridge uses getCurrentActivity() for four things. It looks up the account through AccountHelper.getAccount, builds the Intent for LoginRegisterActivity, reads R.string.title_login_revoked, and calls startActivity. When the React host has been destroyed, getCurrentActivity() is null, so the code probably fails or does nothing right when the session needs clearing. None of these four calls actually needs an Activity. The intent already sets FLAG_ACTIVITY_NEW_TASK, which is exactly what starting from a non-Activity context requires, together with CLEAR_TASK. So I switch all four to getReactApplicationContext(), which stays available for as long as the module lives. That is better than guarding against a null activity and silently skipping the logout. The removeAccount call is unchanged and still runs asynchronously with no callback.

The test should launch the drawer activity and then call onHostDestroy on the React instance manager so that no activity is current. It then sends a 401 to handleStatusCodeFromAPI and checks that the account is gone. Finally it should find the started LoginRegisterActivity intent and confirm its EXTRA_TEXT matches the revoked-login string.